The statuses screen's toolbar menu test still exercises a "rate application" entry and expects it to launch a market intent. That entry is going away from the menu, so the test would fail or check behaviour that no longer exists. The test should keep covering copying the tracking number and opening the edit form, and nothing more.

Right now statusesMenuCopiesNumberRatesAppAndOpensEditForm opens the Books statuses, triggers copyTrackingNumber and checks the clipboard holds RA111111111BY. It then triggers IdResources.rateApplication and asserts that the next started activity carries "market://details?id=" plus the package name. Last, it triggers action_settings and expects AddAndConfigurationParcel in myfragment with two back stack entries. The rating menu item is no longer part of the statuses menu, so that middle step has nothing left to check. I'm keeping the other two steps untouched, since they still describe what the screen does.

I drop the rate step and its market-URL assertion, and rename the test to statusesMenuCopiesNumberAndOpensEditForm so the name matches what it checks. With the rate step gone, the static shadowOf import has no other use in this file, so it goes too. The copy check still pins the clipboard text, and the settings check still pins the fragment type and the back stack count of 2. Other screen tests are being trimmed along with this one, and it's probably worth confirming nothing else still refers to rateApplication.